The manager tab's tap handler still builds its JSON from a TapableText's extraInfo through the old indexed multi-map type. TapableText and the other screens now use RanArrayMap, so this fragment no longer matches. It needs to follow, so the project compiles and the tap still copies every entry.

Today the tap branch for NewHomeBasic or NewHomeRsInfo reads info.extraInfo into a local typed as IndexedMultiMap. It then loops from zero while the index is below the public size field, reading keyAt and valueAt to fill a JsonObject. TapableText now declares extraInfo as RanArrayMap, so that assignment breaks. The sibling fragments, DanTrackerFragmentTab and BossFragmentTab, are moving to the same type. I am doing the minimal thing here: swap the import and the local's type, and call size() where the field was read.

The keyAt and valueAt calls stay as they are. The string cast of the key and the number check on the value also stay. This loop never looks up by key, so the get-to-getValue rename used elsewhere does not touch it. What remains to check is whether extraInfo can be null at this point. TapableText only creates it lazily inside extraInfoParam, and the old code did not guard against null either. A test should build a TapableText with a few extra params, trigger this branch, and confirm the JSON holds every key with numbers kept as numbers.